When the server goes into maintenance while a member is on a product page, the maintenance dialog appears, and its OK is meant to close the whole app, not just the product page. No test checks this today, and the test runner does not close the screens under the one that calls it the way a device does. So a regression that leaves the main screen behind would go unnoticed. The test setup should behave like a device here, and a test should prove that every screen closes.

MainShellTest already checks the maintenance dialog shown on the main screen: tapping txt_ok leaves `main.isFinishing` true. Over a product page, the dialog's OK probably calls finishAffinity. On a device that closes the product page and every app activity under it in the task, since the manifest sets no task affinity. Robolectric finishes only the caller. A test of this case would therefore find MainActivity still alive. I could finish main by hand in the test, but then the test would prove nothing about the app's behaviour. Instead I am shadowing Activity.finishAffinity. The shadow takes the activities under the caller from the runner's task and finishes them after the real call, and AppRunner already closes activities that are finishing. To reach the activity stack, AppRunner needs a static handle to the runner that last started the app, set in `start`. The shadow also has to be registered in robolectric.properties.

The test starts at main with normal server options and opens product ST1003. It then switches the server to maintenance and triggers a server call by adding the first size variation to the cart. It waits up to 20000 ms for grl_maintain_dialog_title, taps OK, settles once, and asserts that `runner.activities` is empty. That pins down that nothing survives, main included.